The index screen's pager is empty, so the dashboard (page 1) and the single-battery page (page 2) cannot be reached. Callers such as the demo entry already expect page 1 to exist. Both pages should be reachable by their documented numbers, even before the BLE list page is in the build.

Right now AdapterIndex builds its page list from an empty Arrays.asList(). Any caller that selects page 1 or page 2 finds nothing there. FmDetail and FmDetailSingle are now in the build, so they can be listed. The class comment fixes the numbering: 0 FmBleList, 1 FmDetail, 2 FmDetailSingle. Appending the two fragments directly would put FmDetail at index 0 and shift every caller's numbers. I'll instead hold position 0 with a plain new Fragment() and comment that it waits for FmBleList. Pages 3 and 4 stay out until their fragments exist.

The count becomes 3, so page 2 is the last valid index. A test should launch the app, take the demo entry, and check that the pager lands on item 1 with the dashboard. It should also check that page 2 hosts the single-battery screen, whose child pages come from AdapterDetailSingle.